The alert list screen that shows nearby jams is hard to read because several of its fields have misspelled or meaningless names: a static flag called `jamu`, a latitude called `latti`, and the "now" timestamp and its text form called `referenceDat` and `currentDateandTim`, which sit right next to near-identical names. The wanted result is the same behaviour with names that say what each value holds, so the push-handling and time-filter logic can be followed and changed safely. Similar misspellings elsewhere in the app, such as `getLoactions` and `inflator`, should be fixed as well.

JamInfo keeps a static int `jamu` that onCreate checks first. If it is 1, the activity finishes at once and resets it to 0. Otherwise the layout is built, and if the intent has "pushCheck" the flag is set to 1. Nothing in the name hints at that. I'm renaming it `openedFromPush`. It stays static and stays an int, and I'm keeping the 0/1 values so the existing comment about the static flag still holds and the test base, which writes the field directly, only needs its reference updated.

The location pair is `latti`/`longi`, filled from the intent extras "lati" and "longi" and later parsed into the camera target. The double-t spelling forced a comment explaining that "lati" goes into `latti`. Renaming the field to `lati` makes the field match the extra key, so I can shorten that comment to say only that the camera target uses the pushed values. The defaults of 30.733317 and 76.779418 stay as they are.

The time-filter code is the worst part. `referenceDat` and `currentDateandTim` are the current instant and its formatted text, declared right beside `referenceDate3`, `currentDateandTime`, `currentDateandTime1` and `currentDateandTime3`, which mean other things. A one-letter difference is an easy way to pick the wrong one. I'm calling them `now` and `nowText`. Inside the runnable, the parsed report time `referenceDatealert` becomes `reportDate`, so the subtraction that produces `diffMinutes` reads as now minus report. The format-then-parse round trip that drops milliseconds stays, and so do the comparisons: 30, 60 and 180 minutes with `>=` for timeBtnCheck 1, 2 and 3. I'm not touching the truncation behaviour the comment describes. I considered collapsing the round trip or turning the flag into a boolean, but either would change semantics or test setup, and this pass is meant to be names only.

Because `now` is a short, common word, I should check that no local variable or parameter in the methods that use it already has that name. A local would silently shadow the field inside the runnable and change which date the filter compares against. The same goes for `lati`. I'll look for locals before settling on the names. The fields are package-visible, so anything outside the class that touches `jamu` has to follow. The test base's reset in setup is one such place. I'll search the project for other references, probably in push-handling code, rather than assume there are none.

The same cleanup covers the other misspellings: `getLoactions` in Splash becomes `getLocations`, `CurrentLoc` becomes `currentLoc`, `inflator` becomes `inflater` in CustomList and ImageSwitcher, and in Map `divid`, `dialog2` and the capitalised local `Address` become `deviceId`, `dialog` and `formattedAddress`. Each of these is local to its class or private, except `currentLoc`, which is public, and the two `inflater` fields, which are package-visible, and those should be searched for.

For tests, the project compiling is the first check. Beyond that, the behaviour worth pinning down is unchanged by the renames. Opening JamInfo with "pushCheck" sets the flag, and the next creation finishes and clears it. Pushed "lati"/"longi" extras drive the camera target. The time filter treats a report 29 whole minutes old as inside the 30-minute window and one 30 minutes old as outside. The test base must reset `openedFromPush` to 0 before each test so the static flag cannot leak between cases.